A quick double tap on the start-board OK button, or on the end-of-game OK button, fires its handler twice, so the deal or the transition runs twice. Each press should act only once, in every game mode that has these buttons.

Today the touch handler looks up the actor under the finger and, when its name is "okNacalo" or "okKonec", queues the press animation. That animation scales the button to 0.9 and back, waits 0.2 s, then runs a Runnable that starts the deal or leaves the screen. Nothing stops a second tap during those roughly 0.3 s. A second sequence gets queued, so the Runnable runs twice, which probably deals twice or builds two new screens. The simplest guard is already at hand: while a press is in progress, the button holds actions. Checking `!okNacalo.hasActions()` and `!okKonec.hasActions()` needs no new flag to reset. It should stay correct as long as nothing else attaches lasting actions to these buttons, which I still need to check.

The same handler pattern exists in Albanskij and Pustoj, so I guard them the same way. A test should tap the start button twice quickly, wait past the animation, and assert that one deal happened. For Albanskij that means 6 cards in the user's hand and 24 left in the deck.